The video product list edit view model no longer compiles against the current view-state and web-service definitions. Its view-state updates and its product reload use names that do not match. It needs to line up again so the build passes and editing a video's products keeps working.

In VideoProductListEditVM, hideChooseStoreView and hideRemoveProductButton copy the view state with chooseStoreHidden and removeButtonHidden. After a patch, the product reload calls webService.getProductInfo with encodedId. The getProductInfo declaration in ICMWebService names its video parameter videoId, bound to the video_id query, so the encodedId call site cannot match. The state class probably now uses hideChooseStoreView and hideRemoveProductButton. I still need to check that against the state data class.

The fix is to update the call sites to the current names. Adding aliases or reverting the other files would only spread mismatched names further. Related view models such as VideoDetailViewModel and MultiStreamViewModel are being aligned with their state and request classes in the same way. The logic itself does not change. The stored video still gets the reloaded products and the caller still gets the patch response unchanged. A test should check that both hide flags reach the view state and that the reload is queried with the patched video's encodedId.